The exception raised when a new password breaks the password rules is named AuthenticationException2. That name says nothing about what it carries: the minimum length and which character-class rules are required. Rename it so the name reflects its purpose, and update every place that throws or catches it.

Today the class that carries the minimum password length and the four rule flags (upper case, lower case, digits, other signs) is called AuthenticationException2. Its own doc comment says it exists to build the message telling the user these rules. In this action, the password dialog loop catches it and passes it to notifyError, which uses buildErrorMessage. The numeric suffix is unclear and suggests a generic auth failure, so readers of the catch blocks cannot tell what is going on. I'm renaming the type to PasswordRulesException rather than adding a new class beside it. A rename keeps the fields, the constructor signature and the GuiException parent as they are.

The rename has to reach every user. That means the catch block and the two helper signatures here, the matching catch and helpers in AccountSelectionAction, the failWith construction in PasswordServicePanel, and the class file itself. Anything else referring to the old name still needs a check. Behaviour should not change, so the test is simply that the code compiles and the same notification appears when a password violates the rules.